The consultation search and list code is hard to read. Locals carry vague or misspelled names such as lResource, hReaseIcon, mode, list1, c and a. Section data is cast to HHConsListViewModel when it need not be. I want clear names and no needless casts, with rendering and click handling left exactly as they are.

Today onBindViewHolder in HHSearchConsultationAdapter casts item?.data to HHConsListViewModel? before it reads patientName, title, provideType and statusTips. The Java history screen does the same cast on section.data. The cast only makes sense if HHConsListSectionModel.data is declared loosely. I plan to rely on data being typed as HHConsListViewModel, so I need to confirm that declaration first. If it is still an untyped field, dropping the casts breaks compilation in both the Kotlin adapter and HHInnerHistoryAct. I am choosing to type the field once rather than keep casting at every call site, because the casts hide the real type and would fail only at runtime.

The rest is renaming. lResource becomes iconResource. In the sibling Java adapter, hReaseIcon and hasReaseIcon become iconRes and hasIcon. Other renames are mode to viewModel, list1 and list2 to requestOrders and responseOrders, c to item, a to listAdapter, and i to viewType. Behaviour must not move. A null item still yields null data, so the status stays hidden while the tips remain shown. An icon id of 0 still hides type_icon and skips setImageResource. Rows with null data still skip the detail route. Tests should pin exactly these cases: the null item, the zero icon id, and the history-row click with null data.